The reader settings fragment reaches into its RecyclerView through short internal members (`q`, `o`, `c`, `T`, `j`, and a field on the item animator). It also resolves its title and summary colours from bare numeric attribute ids. This ties the screen to one exact build of the RecyclerView library and one resource numbering. Any library update or change to resource ordering can break it or silently pick the wrong colours.

The fragment should use the public androidx RecyclerView API and the named theme attributes instead. The screen should look and behave as it does today.

After refreshing the preference adapter, the fragment does the same thing twice against `preferenceGroupAdapter.d.b0`. It checks whether the RecyclerView has any item decorations by reading `q.size()`. It then takes the layout manager from the field `o` and calls `c(...)` with the "Cannot invalidate item decorations during a scroll or layout" message. Finally it calls `T()` and `requestLayout()`. Later, in view setup, it sets field `f` on the item animator (typed as `Y_2`) to 0, adds `ChildAttachListener` through `j(...)`, and adds a layout-change listener. Separately, the tinting code resolves attributes 2130968856 and 2130968858 to get the text and summary colours. What these members and numbers mean is unclear from their names alone, and that is the problem. Nothing about them survives a library or resource change.

Each of these has a public counterpart:
- `getItemDecorationCount()` for the decoration size check.
- `getLayoutManager()`, typed as `RecyclerView.LayoutManager`, for `o`.
- `assertNotInLayoutOrScroll` for `c`.
- `invalidateItemDecorations()` for `T()`.
- `addOnChildAttachStateChangeListener` for `j`.
- `setChangeDuration(0)` on `RecyclerView.ItemAnimator` for the field write.

I still need to confirm that field `f` really is the change duration before committing to that call. Setting it to 0 only makes sense for suppressing change flicker, so that reading is probably right. Once these swaps are done, the `s0.Y_2` and `s0.c0_2` imports go away.

`invalidateItemDecorations` probably performs the same assertion internally. Even so, I'll keep the explicit `assertNotInLayoutOrScroll` call so the order and failure message stay exactly as they are now. I'm not restructuring the duplicated refresh block either. Merging the two passes would change how often invalidation and `requestLayout` run, and this work is meant to preserve behaviour. The null checks on the layout manager and item animator stay, and the zero-decorations case still skips the invalidation entirely.

For the colours, I'll use `com.veltelix.osrswiki.R.attr.settingsTitleColor` and `settingsSummaryColor`. I need to check that those attributes are declared and set in the settings theme; otherwise `tv.data` would silently fall back. The same numeric ids appear in `ChildAttachListener`, so that file gets the same replacement. That listener still implements `s0.e0_2`. For it to be accepted by `addOnChildAttachStateChangeListener`, that type must line up with `RecyclerView.OnChildAttachStateChangeListener`, and this still needs a look. If it doesn't line up, the listener has to implement the public interface directly. Other screens that build RecyclerViews are being moved to public APIs in the same spirit, but they don't affect this fragment.

A test should inflate the settings fragment against the standard androidx RecyclerView and check several things. The view builds without error. The item animator's change duration is 0. After attach and layout, title and summary text colours match the values of the two named theme attributes. A child view that attaches after the initial layout gets tinted too, which confirms the attach listener is actually registered.